Track info for live streams keeps retrying a SHOUTcast status page that has already failed. Each time the dialog is opened, or after the screen rotates, the app requests the page again and waits on it before showing a dialog with nothing in it. A stream whose status page could not be read or parsed should be remembered, so that the title-only dialog appears at once, while other streams are still queried. A cancelled lookup should not count as a failure. For bundled and web audio files, the file's metadata should fill artist, album and year sections, rather than being stuck onto the title, and empty sections should be hidden.

Today `ItemLoadTask` takes a `PendingLoadEvents`. It reads `/7.html` and parses it inside one try block, and it turns any `IOException` or `RuntimeException` into `TrackInfo.empty()`. A failed page therefore looks exactly like any other empty result. Nothing tells the caller which URL failed or why. Both screens already ask `isNewSource(item.uri)` or `isNewErrorHtml(item.uri)` before they start a task. Since no failure ever reaches them, those checks probably never have anything to compare against, so every open fetches the page again.

I will split the work into two steps. Reading the body stays in the first try, and a failure there becomes "not read" (-1). Parsing moves into its own try, and a failure there becomes "not parsed" (-3). A small helper records the URL and the code and still returns `empty()`. The task then takes the existing `Listener`, which has `onFailure(url, code)` and `onLoaded(info)`, and passes null to the superclass, because results no longer go through `PendingLoadEvents`.

The failure is reported from `onPostExecute`, first `onFailure` and then `onLoaded`, and not from `doInBackground`. That way the listener is called on the UI thread. A cancelled task never reaches `onPostExecute`, so it reports nothing, as the class comment will now say. I could instead tag `empty()` with a failure flag, or have the screens compare the result with `empty()`. But `empty()` is a shared value, and neither approach says which URL failed.

On the screen side, the anonymous `PendingLoadEvents` goes away in favour of a named listener per screen. That listener records the failed URL in the screen's remembered field (`lastFailedUrl` in one screen, `lastBadHtml` in the other) so the existing new-source check can skip it. Showing the dialog moves into a shared per-screen callback, which the file-metadata path uses as well. That callback also has to change how metadata is shown. The title section should hold only the item's title. Artist, album and year go into their own sections. A section with no value, such as the year of a web file or the SHOUTcast section for any file, stays hidden. I still need to check that the remembered URL survives `recreate()`. It probably has to go through saved instance state, or whatever the screens already use to keep pending state across rotation.

There are a few edge cases. A page the server cannot serve must give -1, not -3. A body without a `<body>` wrapper, a value that is not a number, or too few values must give -3. Asking about a different stream after a failure must still send a request. Cancelling the dialog while the request hangs must leave the remembered field null, so a later open tries again.

The tests should pin down each of these. I will count hits on `/7.html` with the page failing. Asking about `/a` twice, rotating, asking about `/a` again, and then asking about `/b` should give exactly two requests on both screens, and each dialog should show the title alone with no SHOUTcast section. The unreadable-pages test should call `doInBackground` and then `onPostExecute` with a recording listener. It should expect the URL with -1 or -3, followed by `empty()`, and the new null-page case should give -1. The cancel test should check that the remembered field is still null. The file-metadata test should give both sources a title, an artist and an album, give only the asset a year, and then check every section, including the null ones.